The intro and PIN fragment files also define the Cicerone screen routes that build those fragments, so the fragments are tied to the navigation library. The fragment files should hold only the fragments. Both screens must still open as before, with the same PIN arguments.

Each fragment file currently ends with a small FragmentScreen class. IntroRoute's createFragment just returns a new IntroFragment. PinRoute takes a PinState, a nullable pin and a canGoBack flag, and fills the PinFragment arguments under the keys "PIN_STATE" (the state's key), "SAVED_PIN" and "CAN_GO_BACK". Those keys are the ones PinFragment and PinViewModel read. Keeping routes next to the views forces the FragmentFactory, FragmentScreen and bundleOf imports into UI code and mixes navigation with the screens. Because of that, I drop both route classes and their now-unused imports rather than leaving thin wrappers behind.

Every place that builds IntroRoute or PinRoute still needs a look, because those callers have to reach the screens some other way. Whatever replaces PinRoute must pass exactly the same three keys, with a null pin allowed and the boolean intact, or the PIN screen will start in the wrong mode. A test should confirm that opening the PIN screen gives a fragment whose arguments hold the expected state key, saved pin and back flag, and that the intro screen still opens.